The settings screen title and subtitle do not appear: the menu background covers them. The epilepsy warning screen also has its black backdrop covered by the standard menu background. Both screens should show their own text clearly, with the warning on solid black and the settings headings readable on top, because players rely on these screens for safety options.

At the moment ParanoiaSettingsScreen.render calls renderBackground first, then draws the two centered headings, then calls super.render. In this version the base Screen.render evidently draws the menu background itself before the widgets, so that last call paints over the headings. The fix is to call super.render first and draw the headings after it. Calling renderBackground on my own and skipping super.render would lose the widgets, so I won't do that. EpilepsyWarningScreen has the same cause. It fills black and then calls super.render, which would draw the menu background over the warning. Overriding renderBackground to do nothing keeps its black fill as the only backdrop.

The ScreensTest flow gets pixel checks on the window image. After rendering the warning, pixel (0,0) must be opaque black, 0xFF000000. After moving to the settings screen and rendering again, some pixel in row 25 must be pure white 0xFFFFFFFF. Row 25 probably falls inside the white title glyphs drawn at y 20. The test reuses the same image object, so it has to be the window's live buffer, which is worth confirming.